Page contexts get opened through several differently named calls across the app (launch, open, start). In ChristmasPromotionDialog the privacy-policy and terms-of-use links still use the old name. They should go through the same single page-opening call as everywhere else, so navigation stays consistent and the code keeps compiling as the old names go away.

Today the dialog's click handler opens WebDetailPageContext with index 1 from the first handler and with index 0 from the tvTermsOfUse handler, calling launch() in both places. Each call is guarded by isPageOpened so that repeated taps do not stack pages. Other call sites open pages with open(), start() or launch(), and those are being moved to showThisPage(), so the real gap here is that launch() is one of the spellings being retired. I will swap both calls to showThisPage() and leave the guards, the index arguments, and the way the app context is obtained (pageContext.appContext in one branch, AppContext.getIns() in the other) exactly as they are.

I could keep launch() as an alias. That would leave several names for one action, though, and the aim is a single one. The remaining callers of launch()/open()/start() on page contexts elsewhere still need to be checked and moved the same way. A test should check that one tap on each link opens exactly one web detail page with the right index, and that a second tap while the page is open does nothing.